When I ask for POIs within a given distance of a location, the grid lookup sometimes misses cells at the far edge of the search area, so nearby POIs are left out. For example, at lat 47 with distance 0.5 and spacing 0.5, only rows 93–94 are searched, although the upper bound 47.5 falls in row 95. The lookup should cover every cell the bounding box touches.

Right now getGridRangeForLocation takes the upper-left cell from latMin/lonMin. It then sizes the range as ceil(span / mGridSpacing), with the span capped at 360 or 180 degrees. That counts the cells the span would need if it began on a cell boundary, but the box rarely does. An unaligned start, or an upper bound that lands exactly on a boundary, pushes the box into one more cell than that count. In the documented example, latMin 46.5 maps to row 93 and latMax 47.5 maps to row 95, yet the range comes out as 2. I want the range built from the cells actually touched. So I look up the lower-right position from latMax/lonMax and take the inclusive difference to the upper-left, plus one.

The full-circle cap still has to hold, now expressed in cells: ceil(360 / mGridSpacing) for longitude and ceil(180 / mGridSpacing) for latitude. Otherwise a huge distance could ask for more columns than exist. One thing still needs a look: how getGridPositionForLocation treats lonMax past the antimeridian. If it wraps, lowerRight.lon could fall below upperLeft.lon and give a non-positive range, and that case should be checked. The doc comment's example should be updated to the new three-row result. A test should pin down the lat 47 / distance 0.5 / spacing 0.5 case yielding latRange 3, and also that a very large distance stays capped at the whole-globe cell count.